The account "about us" screen's view binding uses ButterKnife helpers with unclear short names (c_2.c, b_2, method a), so it is hard to read and maintain. The binding should use ButterKnife's standard helper and click-listener names, matching the other screens.

Today the binding looks up ivToolbarImage through c_2.c with the description "method 'onCloseIconClick'". It then attaches an anonymous b_2 whose a(View) calls target.onCloseIconClick. The behaviour is fine, but the names say nothing about what they do. They probably do not line up with the library's public butterknife.internal classes, so building against ButterKnife as published may fail. I'll switch to Utils.findRequiredView and a DebouncingOnClickListener overriding doClick. The lookup id, the description string and the call to onCloseIconClick stay as they are.

This is not a one-file fix. The FAQ, DPA, manual-login and choose-avatar bindings need the same renames. In some of them, c_2.d becomes findRequiredViewAsType and c_2.a becomes castView, and the choose-avatar binding's c.h.e.a import becomes ContextCompat. The override has to be named doClick or the anonymous class won't compile. A test should check that tapping ivToolbarImage calls onCloseIconClick.